Three resource IDs in R, inside the string and style nested classes, are declared as blank finals and then filled in from static initializer blocks. Their siblings use direct constant initializers. I want all of them declared the same way, so they become compile-time constants that can be inlined and used in switch cases, as Android R fields normally are.

Right now lbpromo_notifi_title, lbpromo_notifi_title_suffix and lbpromo_dialog_style are blank finals, assigned in static blocks inside R.string and R.style. Because of that, Java does not treat them as constant expressions. Code that uses them has to read the field at runtime, and they cannot serve as case labels. The other fields in the same classes, such as lbpromo_floater_frame_desp and lbpromo_dialog_style_anim, already have inline initializers, so the inconsistency is a problem of form rather than one of values.

The fix is to move each value onto its declaration and delete the static blocks. The numbers stay exactly as they are: 2131034188, 2131034189 and 2131165571. The private constructors stay untouched. I don't see another option worth taking, because a static block can never yield a compile-time constant.

Callers will now inline these values. Anything compiled against the old form only picks that up after a rebuild, and that needs a look. A simple test should check that each field still holds its current integer.